The support-tickets view model still uses the old base-class helpers: a free `getConfig().getString` lookup and free `postLoading`/`postSuccess`/`postError` functions with a separate error mapper. The rest of the Help feature now uses the newer config and resource APIs. This screen should move onto those APIs too, so it builds and behaves consistently with the rest of Help.

Right now `showSupportMessages` reads "show_fresh_desk_support_messages" through `getConfig().getString(...)` once, at construction. `fetchSupportTickets` posts loading, then success or error onto `tickets`, and maps any Throwable with `mapError`. The surrounding Help code is moving to `config.getRawString` and typed `Resource<*>`. That includes the handler that reads `messagesViewModel.showSupportMessages` directly now, not through `.value`. So this view model has to match that API. I'll read the flag with `config.getRawString` and keep `toBoolean()`, so only a case-insensitive "true" turns messages on. I'll post through the extension functions on `tickets` and turn errors into text with `e.getErrorMessage()`.

The order has to stay as it is: loading first, then success or error. Catching Throwable has to stay too, so no exception reaches the caller. I still need to check that `getErrorMessage` produces text equivalent to what `mapError` gave. A test should pin down the loading-then-success sequence, loading-then-error when the use case throws, and the flag's parsing for "TRUE", "false", and an empty string.